The list adapters (vendors, footprints, collections, coupons, live list, shipping addresses) implement the project's own AdapterExtension marker. They should instead use the BaseRecyclerViewAdapterHelper library's standard load-more support, so paging at the end of a list works through the library's own mechanism.

Right now VendorAdapter extends DebounceQuickAdapter and also implements app.adapter.AdapterExtension. The other list adapters follow the same pattern: CollectionAdapter, FootprintAdapter, LiveListAdapter, CouponAdapter (on DebounceBaseAdapter) and the inner AddressAdapter. In BaseRecyclerViewAdapterHelper, load-more is normally switched on by implementing com.chad.library.adapter.base.module.LoadMoreModule. The base adapter probably checks for that interface to decide whether to create its load-more module. So I swap AdapterExtension for LoadMoreModule in each adapter's supertype list and its import. I am not adding a home-grown paging hook, because the library already has this one.

Nothing in convert changes, and VendorAdapter still starts from an empty ArrayList. I still need to check whether anything else in the project uses AdapterExtension, or any member it supplied. That includes calls on these adapters, and possibly AdapterExtension itself if it is no longer used anywhere. A test should check that each adapter's loadMoreModule is there and fires its listener at the end of the list.